The credit card composable imports the theme object under a local alias, ThemeAccessors, instead of its real name, AppTheme. Every colour, shape and typography lookup in the file goes through that alias. Other screens in the app do the same with different aliases, such as KardTheme, KTheme, UiTheme and KardyTheme16. Readers cannot tell at a glance that all of these are the same theme object, and searching for its usages misses these files. I want this file to refer to the theme by its own name, with no change to how the card looks or behaves.

CreditCard currently gets its theme values through `import app.theme2.AppTheme as ThemeAccessors`. Several lookups go through that alias. The lock background gradient uses `colors.lockBackground`, fading to 0.8 alpha. The lock icon tint uses `colors.lockIcon`, and the tint for the blocked scheme icon uses `colors.schemeTint`. The card clip uses `shapes.card`. The placeholder bars resolve `model.design.accentColor` at 0.15 alpha. The holder name and card number texts use `typography.subtitle` and `typography.body`, coloured with `textColorOverlay`. None of this logic needs to change. The only problem is that the name ThemeAccessors hides what the object is. Across the codebase the same import appears under many different aliases, so the theme is hard to grep for and easy to mistake for several separate types.

The fix is to drop the alias and import `app.theme2.AppTheme` directly, then rename every `ThemeAccessors.` reference to `AppTheme.`. I could pick one alias and use it everywhere, but the object's real name is already clear and needs no mapping in anyone's head. Renaming the object itself would be a bigger change than this problem calls for. This file only reads properties off the object and never calls it as a composable. So the plain import simply exposes `AppTheme.colors`, `AppTheme.shapes` and `AppTheme.typography` under the name they are declared with. Elsewhere the same name is called as a composable, as in `AppTheme(theme = ...)`, and compared against constants such as `AppTheme.LIGHT`. That suggests it probably has both an invocable form and companion-style members, but that only matters in the other files.

The main edge case is a name clash. If this file already imported or declared something else called `AppTheme`, dropping the alias would make the name ambiguous or shadow it. The aliasing may have existed for exactly that reason. I need to check the file's other imports, including `ThemeColor` from the designsystem theme package, to make sure none of them also brings in an `AppTheme`. The subscription-cancelled activity is worth a look for the same reason. It already uses a bare `AppTheme` alongside an alias, so removing its alias should leave one consistent name there too. The `textColorAccessoryOverlay` branch stays as it is. It is null when the card is not blocked, so the scheme icon keeps its own colours, and it is tinted only when the card is blocked.

The same cleanup is going into the sibling screens: the two physical-card fragments, the delivery tracking activity, the recurring top-up fragment, the promo card and the reward screen. Each one has its theme alias replaced the same way. The reward screen also drops the avatar and label aliases. Any file still using an aliased theme import after this should get the same treatment so the naming ends up uniform.

Since nothing should change at runtime, the most useful test is a screenshot or compose UI test of CreditCard in both blocked and unblocked states. It should confirm that the lock overlay tint, the placeholder bars, the text colours and typography, and the card clip all render exactly as they did before. A clean compile is also needed to catch any name clash.